The order flow screens do not hold together against the shared driver order view model. The new order-complete page, the cancel-policy reply handler and the trip-detail views expect state the view model does not expose: cancel policy result, supplier phone, price details, clearance port, trip duration and a payment-result signal. As a result they cannot be wired up. The order screens also still follow the old location source rather than the recorded current location used elsewhere. The view model should provide this state, so the complete page can react to payment polling and the flow builds and behaves consistently.

Today DriverOrderViewModel collects location from DriverManager.location through a MapViewModelCollector tagged 0. It also reads DriverManager.location.value when it builds the OrderPushCompletedRequest at trip end. The payment check calls fetchPaymentResult and only sets payStatusEvent. orderStatusEvents is an untyped MutableSharedFlow of Any?, so every consumer has to cast. The distance-check dialog's negative button uses an inline DialogInterface.OnClickListener that calls transitionTo(uiState.value, "speakEndOfTrip").

The neighbouring code has moved on. CancelPolicyCallback now writes a Pair of code and message into cancelPolicyEvent and the supplier head phone into phoneNumber, and it sets pageState with setValue. OrderCompleteFragment observes pageState and a paymentResultLive LiveData to drive its dialog and polling. Apart from pageState, none of those members exist on the view model, so the view model has to grow them. I'll add the cancel-policy pair flow, the phone flow, and the IM, realtime and time-of-day flags. I'll also add the port selection and clearance fields, the virtual phone and last-four-digits text, the standard/fixed price switches, the relay-order flag, the price-detail list and driver total text, the unpaid and not-shuttle flags, and a duration state. I'm keeping them as plain MutableStateFlow or MutableLiveData fields, except the virtual phone, which is a plain String var. That matches how the rest of this class exposes state, and the fragments bind straight to them.

For the payment poll I'll keep setting payStatusEvent, so existing observers keep working. I'll also set paymentResultLive from the same "PAYED" comparison. I could have pointed the complete page at payStatusEvent instead, but that page now owns its own signal, and other screens probably still listen to the old one. Duration updates go through a small updateDuration(duration, force). It emits only when forced or when the value actually changes, which avoids needless emissions from a ticking timer, though a forced repeat of the same value is still dropped by the StateFlow.

The location source switches to LocationRecordManager.getInstance().currlocation, both for the collector and for the last point sent with the completion push. Both places must change together, or the pushed end point could disagree with what the map showed. Narrowing orderStatusEvents to DriverOrderBean.Data? means every emitter and collector must now pass that type. I still need to check the callers that emit into it, since any that pushed other objects will no longer compile.

Two call sites move to shared listener and callback classes. The dialog's negative button becomes ConfirmClickListener(this, 2). The completion push uses OrderPushCallback(this, orderId, null) in place of OrderPushCompletedCallback. I'll need to check that case 2 of ConfirmClickListener performs the same speakEndOfTrip transition from the current uiState. I also need to confirm that the null third argument gives the same behaviour as the old completed callback. Otherwise trip ending quietly changes. The callbacks' generic typing of ErrorHandlingObserver also depends on whatever else changes alongside.

A test should pin down a few things. A 200 cancel-policy reply with a missing code and msg should emit (0, "") and an empty phone. A "PAYED" result should set both payStatusEvent and paymentResultLive to true, and any other status should set both to false. updateDuration should not emit a repeated value, even when force is true. The completion request should carry the latest recorded location. And when there is no positive order id, nothing should be sent.